When a faculty member sends a test's answered/unanswered report, the "test_title" field carries the test's expiry date instead of its title. Recipients get a report with the wrong title. The report should show the real test title.

Right now the multipart request is built from `obj`, and the `test_title` part is filled from `obj.getDoe()`. That is the same value already sent in `date_of_expiry`, so the title field just repeats the expiry date. It looks like a copy-paste slip from the line above. The object probably has a title accessor, `getTitle()`, which is the natural source. The other `obj` parts nearby (`total_answered`, `test_sent`, `date_of_expiry`) each read their own matching getter, while `faculty_name` comes from `dataUtils`, so using `obj.getTitle()` follows that pattern. That is better than building a title somewhere else.

One edge case is a test with a null or empty title. `createFormData` would then get a null value, and I still need to check whether that can happen and how the server handles it. `date_of_expiry` should keep sending `getDoe()`. A test should check that the request's `test_title` part equals the test's title and is different from its expiry date.